In the rebate submit view model, the coroutine that pushes the user's contact to their profile names its request map `params2`. That name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Inside `RebateApplySubmitViewModel`, a separate coroutine launched in `viewModelScope` builds request parameters from `application`. It sets the cached user token and the trimmed `form.rid` as the contact, then calls `repository.updateContact` and prints any error in `catch`. The comment says this runs alongside the submit request and does not wait for it. The map is called `params2`, which only makes sense next to some other params variable, probably the one used for the submit request. The numeric suffix hides the fact that this map is only for the contact update.

I'll rename it to `contactParams`, which matches the `updateContact` call and sets it apart from the submit parameters. The variable is local to this launch block, so no other references need updating. The keys, values and call order stay exactly the same, so there is nothing new to test. It only has to compile and keep doing the same thing.